The no-argument VideoGalleryEnterEvent constructor, which reports promo data missing a timestamp, still refers to the compat timestamp helper by its old name timeStamp. The helper is now exposed as getTimeStamp. Update this file to use the current name so it builds again and the "data-ts-missing" event keeps carrying the current timestamp.

Right now the file imports app.compat.timeStamp and calls timeStamp() as the value for the promo-data "data-ts-missing" event. The compat helper is probably now named getTimeStamp, so the import and the call have to move to that name together or the file won't compile. The other constructor also uses a timeStamp, passing it as p3, but that is most likely its own constructor parameter and not the helper. I'll leave it as is, though I should confirm that it doesn't resolve to the import.

I could add an alias in app.compat that keeps the old name. I'd rather use the real name, though, so there is no second spelling to keep in sync. Other callers in the project may still use timeStamp and need a look. A test should check that the no-arg event has category "promo-data", action "data-ts-missing", and a non-empty value from getTimeStamp().